Confirming an adjusted award count fails because the listener treats the caching manager's delegate as the old RPC manager type. Now that the network layer's delegate is the newer session API, the confirm action should send the range request through it.

Right now AdjustConfirmListener takes the ManagerSetImpl from the panel's session, gets the CachingManager from its network, and casts cachingManager.delegate to RpcManager. It then calls requestRange with the callback, the panel's host, the award's achievementId and the count. If the delegate is now a session API object and not an RpcManager, that cast throws. The surrounding catch on Exception swallows it, so the user probably gets an error dialog and nothing is sent. The fix is to cast the delegate to SessionApi from app.session2, swap the import, and leave the requestRange arguments as they are.

I will keep the blind cast on purpose. It matches how this code already reaches the delegate, and a wrong type still ends up in the same catch. I still need to confirm that SessionApi's requestRange takes the same arguments. I should also look for other places that cast the delegate to RpcManager. A test should confirm that when the delegate is a SessionApi, requestRange gets the host, the award id and the count, and the callback is invoked.